Deleting several analog widgets in one go lowers the stored analog widget count by only one, so the count drifts away from the number of widgets actually placed. A failed asset read also hides its real cause behind a null-pointer error and can leave the stream open. The count should match the number of widgets, never go below zero, and read failures should report their actual cause.

In onDeleted, while getAnalogWidgetCount() is above zero, the code writes the count minus one to "WidgestAnalogNumber", no matter how many ids appWidgetIds holds. The system can delete several widgets in one callback, so the fix is to subtract appWidgetIds.length instead. The existing guard only checks that the count is above zero before subtracting, so a larger batch could push it negative. I clamp the result with Math.max(0, …) and keep the guard. DigitalWidgetProvider has the same bug under "WidgestNumber", and I fix it the same way. A test should check that deleting two ids drops the count by two, and that a count of one with three ids ends at zero.

The asset read opens an InputStream and closes it by hand after read. If available() or read throws, close is never reached. The catch block then calls Preconditions.checkNotNull(json) on a json that is still null and follows it with throw null. Either way the caller probably gets a bare NullPointerException and loses the IOException. I move the stream into try-with-resources so it always closes. I also rethrow the caught IOException unchecked through sneakyThrow, a helper I still need to confirm exists, so the original cause reaches the caller. A missing asset in a test should surface that IOException rather than an NPE.